The layout-resource holder is named `Layout2`, which doesn't match the other resource holders (`DimenRes`, `StringRes`). The result is confusing imports in every adapter. It should carry a name consistent with the others. Every adapter that inflates rows needs to reference it under that name, so the project keeps compiling.

Right now `ContactGridAdapter` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.topic_detail_contact_item` for each new grid cell. Many other adapters do the same thing with their own row layouts, among them `GroupMemberGridAdapter`, `FavoriteAdapter`, `FlowerDetailAdapter` and `ReceiverListAdapter`. The "2" suffix tells a reader nothing. It also breaks the `...Res` naming used by sibling holders such as `DimenRes` and `StringRes`.

I'm renaming the holder itself to `LayoutRes` rather than adding an alias class, because an alias would leave two names for the same constants. In this adapter only the import and the inflate reference change. The holder setup, the `findViewById` lookups and the convertView reuse logic stay as they are. The field names, such as `topic_detail_contact_item`, keep their existing spelling, including `reciver_list_item`, so only the qualifier moves. Every remaining `Layout2` reference in the project still needs to be found and changed, or the build breaks. A clean compile is the main check, and each grid and list screen should still inflate its rows as before.